The application field that holds the game type (score-target vs. timed match) is called `state`. That name suggests connection or lifecycle status, so the code that reads it is hard to follow. Give the field a name that says what it holds, wherever it is read, written or logged. Behaviour must not change.

In the service's player-JSON callback, the "type" key is parsed into `app.state`, and then a log line says "tankApplication.gameType:" while printing `app.state`. The log label already treats the value as a game type, but the field name does not. Elsewhere, 0 means score mode and 1 means time mode: the game-over check returns false when it is 1, and the settings screen picks score or time display from it. `TankApplication` also has `connectionState` next to it, which makes `state` easy to misread.

I'm renaming the field to `gameType` rather than adding an accessor or enum. A plain rename keeps the int semantics and JSON keys unchanged, so it is safe. Every reference has to move together: the settings and room activities, the operation screen, server logic, initialisation, and the test rigs and tests that assign or assert it. The existing tests, such as the one asserting type 1 after settings arrive, should pass unchanged apart from the field name.